When an AI music generation request succeeds, the use of the AI music feature is recorded through a separate recorder class rather than through the user management layer. Successful AI music runs should be recorded through the same user-level path as the rest of the user's state, and the extra dependency should go.

In ActionRunnable, when the music request's result code is 1, the success branch calls FuncUseRecorder.getInstance().recordUse with HomeTab.AI_MUSIC.id and then finishes callback.activity. That is the only place this file touches FuncUseRecorder, so its import exists only for that call. I want the use recorded through UserManage instead, so I'll call UserManage.recordFuncUse with the same tab id and drop the now-unused import. I keep the tab id and the order of recording before finish() the same, because the history screen may read the record right after the activity closes.

The network-error and other failure branches should still record nothing. I still need to check that UserManage.recordFuncUse exists, takes the same id type and is already imported here. I also need to look for other places that call FuncUseRecorder. A test should confirm that code 1 records AI_MUSIC exactly once and that failure codes record nothing.